When the program saves a workbook as .uos, one of its own UOF formats, the open dialog's default 常用文件 filter does not list that file. The user has to switch filters to find it. Books saved in the program's UOF formats (.uos, .uot, .uop) should show under 常用文件.

The COMMON extension array in DocumentTools holds eio, eit, xls, xlsx, doc, docx, ppt, pptx, uof and txt. TYPE_UOF already exists among the detectType results, so the program probably treats UOF files as its own. But only the bare "uof" extension is in the common list, so a sheet saved as .uos is left out of the 常用文件 filter. The simplest fix is to add "uos", "uot" and "uop" to COMMON next to "uof". I prefer that to a separate filter, since the open dialog's default type is presumably built from this array. Whether detectType also maps these extensions to TYPE_UOF still needs a look.

The test should use the real flow. Start the app, make a new sheet, save it as book.uos in a fresh temp folder, and close it. Then run command 1 to open the FileChooserDialog, type the folder into 文件名, and press 打开. It should check three things: the selected filter starts with 常用文件, the list has exactly one row, and that row's name starts with "book". Then cancel and confirm the dialog closes.